The message center and related list screens each carry their own small adapter class: a named subclass here, a hand-rolled RecyclerView adapter there, another inner class for the follower list. Every one repeats the same paging, item storage and row binding. This makes the list code harder to follow and keeps it from working the same way across screens. All of these lists should sit on the shared paging adapter the project already has. Paging, loading and how rows look and respond to taps must stay as they are today.

Today the message list activity builds one page per tab in makePage and, for each, creates a MessageListAdapter. That is an inner class extending EnhanceRecyclerAdapter<MessageBean>. It stores the tab's type and, in loadData, calls VideoDetailLoader.loadList(type, pageIndex, pageSize). In onBindItem it hands the row to the static MessageRecyclerViewAdapter.bindRow. The class adds nothing beyond those two overrides and a captured int. The follower list has the same pattern with its own UserListAdapter, and the message recycler adapter manages its own list by hand. I am moving all of these onto the shared EnhanceRecyclerAdapter.

Here I can drop the named class and build an anonymous EnhanceRecyclerAdapter<MessageBean> inside makePage. It keeps the same constructor arguments: this, R.layout.item_message, true. The type comes from the tab index, so makePage's index parameter becomes final and the anonymous class captures it. loadData then reads TAB_TYPES[index] directly, and that yields the same type the old constructor was given. I keep the @SuppressWarnings("unchecked") on loadData. onBindItem keeps delegating to MessageRecyclerViewAdapter.bindRow, which is still a static package-level helper after that class itself becomes an EnhanceRecyclerAdapter. The adapters field changes its element type to EnhanceRecyclerAdapter<MessageBean> so the anonymous instances still fit. I could have kept a named subclass and only trimmed it. But it would just be a wrapper around one int, and the follower list and the superman header take the same anonymous form, so doing the same here keeps the screens consistent.

I also read the starting tab straight from EXTRA_TAB without clamping it to the range of TAB_TYPES. That value feeds tabLayout.selectTab, viewPager.setCurrentItem and showTab, and showTab indexes loaded and adapters with it. So I still need to look at every caller that sets EXTRA_TAB and confirm it only ever passes 0 through TAB_TYPES.length - 1. Otherwise an out-of-range extra turns into a crash rather than a fallback.

Elsewhere, the follower list now calls loadFollowerList with pageIndex and pageSize instead of a PageRequest, so that loader's signature moves with it. A test should pin down four things. Each tab loads the message type matching its position. Paging still advances pageIndex and pageSize through loadList. Rows render through bindRow exactly as before. The follower tab still refreshes superUserAdapter when shown.